Throughout the payment and card-binding screens, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText, not the named Android constant. This compiles and behaves as a short toast, but it hides intent, trips lint's duration check, and invites inconsistent edits. Every such call should state its duration explicitly as a short toast, with no change in what users see.

In GYBCardListActivity, the toasts for the encryption failure ("数据加密出错！") and for server-returned "msg" text all pass 0 as the duration. Other call sites in the project, such as InputCardActivity, TiedCardActivity, NFCPayActivity, ZLpay and Utils, follow the same pattern, and a comment in RegisterStepTwoActivity already notes that 0 is the value of Toast.LENGTH_SHORT. So replacing each literal with Toast.LENGTH_SHORT keeps behaviour identical and makes the intent readable. I am not switching any call to LENGTH_LONG, and I am not introducing a helper wrapper. Either would change behaviour or widen the scope beyond a mechanical cleanup. Messages, contexts and branching stay exactly as they are.

Some nearby calls, such as the "获取绑卡列表失败！" toasts, break their arguments across lines, so I need to check each of those continuation lines and not only the single-line ones. I also need to sweep the remaining files for makeText calls that still pass 0. There is no runtime behaviour to test. The useful check is that the project builds and that lint no longer flags a toast duration literal anywhere.